The coroutine classes in this codebase, such as the recommendations loader and similar jobs, refer to the coroutine machinery through opaque names like qe.c_2, nf.y_2 and re.a_2. Someone reading these classes cannot tell that these are the continuation, the coroutine scope and the suspended-marker enum. The aim is for these classes to say what they mean by using the standard Kotlin coroutine type names in signatures, casts and locals. Behaviour must stay the same, and the classes should be easier to read and maintain.

LoadRecommendationsJob extends se.i_2 and implements bf.e_2. Its constructor and its p method take and return a qe.c_2. In k it casts the first argument to nf.y_2 and the second to qe.c_2. The body method keeps a local from re.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are a continuation, a coroutine scope and the COROUTINE_SUSPENDED singleton. The names carry none of that, so anyone following the suspend logic has to hold the mapping in their head.

I will replace those three names with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write them fully qualified rather than adding imports. That keeps the edit local to each use, and I don't have to check every file's import block for clashes. I am leaving se.i_2, bf.e_2, me.o_2, dc.c2_2 and the other unclear names alone for now. Renaming only the coroutine core keeps this step narrow. It also means the p override and the super(2, continuation) call still have to match what se.i_2 declares. That needs a look, because se.i_2 probably must be stated in terms of the same Continuation type for this to compile.

The same substitution has to happen in PendingActionHandler, StartupCoroutine, FetchAccountTask and the other sibling classes, so the types line up wherever these objects meet. Nothing should change at runtime, since only type names in declarations and casts move. A clean build covers most of the checking. On top of that, a test that launches one of these jobs should confirm it still builds its copy through p, runs its body and returns the same result.